Event-bus messages across the app are published with bare integer codes such as 33, 34, 21 and 257. A reader cannot tell what a message means without hunting for its subscribers, and a wrong number compiles without complaint. Every publish site, including the sticker package collect and uncollect notifications in the sticker package detail screen, should use a readable name for its message type.

In the sticker package detail activity, toggling a package's collected state publishes RxMessages with 33 when the package is collected and 34 when it is uncollected, always carrying the package id. This happens only when fromCollect is true. It is done on two paths: the local-DAO path, which inserts into or deletes from getPackageBeanDao(), and the network callbacks. Other screens use the same raw numbers. CollectedPkgFragment publishes 34 on removal, and other places use 21, 22, 50, 52, 257 and so on. I want each call to use a named constant on RxMessages, here STICKER_COLLECT and STICKER_UNCOLLECT. I'm choosing constants over an enum because RxMessages already takes an int and its subscribers probably switch on the int, so the values stay the same and no subscriber has to change.

Nothing about when or what gets published changes. The fromCollect guards, the payload and the ordering relative to the DAO calls all stay as they are. The real risk is a constant defined with the wrong value. The definitions in RxMessages need a check against the old numbers, so STICKER_COLLECT must be 33 and STICKER_UNCOLLECT must be 34. Subscribers should probably move to the same names later. A simple test should assert that each constant equals its previous literal, so the collect and uncollect events still reach the screens listening for them.